The photo editing screen needs Robolectric tests that click its buttons and check its panels, and those tests reach views through the activity's cached lookup, called as findCachedView. Every listener on that screen should use that same accessor. The sticker, overlay and save behaviour must not change.

Today onClick hides overlayLayout, then toggles stickerLayout. If the panel is VISIBLE it becomes GONE, and any other state, including INVISIBLE, becomes VISIBLE. Each step goes through activity.findCachedViewById, up to three lookups per click. The activity's accessor is being renamed to findCachedView. Once that happens, this listener, OverlayToggleListener and SaveClickListener stop compiling until their calls follow.

I only switch the call name here and keep the repeated lookups. They come from the cache, so pulling them into a local is not needed. Keeping the old name as an alias would leave two names for one thing, so I don't. MainActivity probably keeps its own findCachedViewById, since HomeTest still calls it, so I leave it alone. A test should pin down three things: one click shows stickerLayout and hides overlayLayout, a second click hides it, and the sticker and overlay panels never show together.